The charging-alert code and the screens that edit the same settings reach the stored preferences through differently named members: one place uses a `preferences` field, others a `sharedPreferences` field. The charging tone threshold is also read through a different accessor here than the one the tone settings screen uses to show the slider value. This makes the code confusing and risks the alert comparing the battery level against a different value than the one the user set. Every caller should reach the store the same way and read the charging threshold through the same accessor.

Right now ChargingAlertTask reads everything through `batteryReceiver.getSharedPreference().preferences`: the "LowBatteryAlert" flag (default true), "ChargingTonesEnable" (default true), "TONE_SELECTED_FOR_KEY" and "TONE_DISCHARGING_VALUE_KEY" (default 20). For the charging threshold it calls `getChargingToneLevel()`. SetTonesActivity and AnimationActivity reach the raw preferences through a field called `sharedPreferences` instead. SetTonesActivity also restores the charging slider with `getChargingPercentage()`. So the same store is reached under several names, and the charging threshold has two accessors. Nothing guarantees that those two accessors read the same key with the same default.

I want a single public field and a single threshold accessor. The preference wrapper class now exposes `prefs` and a `getChargingPercentage()` that reads "TONE_CHARGING_VALUE_KEY" with a default of 95. `getSharedPreference()` probably returns that type, but I need to confirm this before I rely on it. I'll move every caller onto `prefs` and replace `getChargingToneLevel()` with `getChargingPercentage()`. Then the level the alert compares against is, by construction, the same number the settings screen displays. I could keep the old accessor as an alias, but two names for one value is exactly the confusion I'm removing. Keeping both `preferences` and `sharedPreferences` as extra fields would only hide the drift. Renaming means every caller fails to compile until it is fixed, which is what I want.

The logic itself stays the same. The spoken warning still fires only when the level is 18 or 19. Tones still need a non-empty path, the enable flag, and a non-null selection mode. Each mode still matches the level exactly against its threshold, and the string equals checks still guard each hash-code case. In the "Charging" and "Both" branches the source of the charging threshold changes. Beyond the files I'm editing, I still need to search the project for any remaining `.preferences`, `.sharedPreferences` or `getChargingToneLevel` references on this store. Kotlin callers count too, since AnimationActivity is one.

A test should store a charging threshold through the settings path, then run the task with charging true and a level equal to that value. In "Charging" mode the tone must start. At a level one off it must not start. It should also cover the case where no threshold was ever written, checking that the alert uses the same default the settings screen shows. That pins the reason for the change: the alert and the UI agree on the value.